When a cart item is saved, `saveItem` in `CartItemDao` opens a cursor to check whether the paper is already in the cart, and that cursor is never closed. Every save leaks it. Each save should release its query resources whether it succeeds or throws.

`saveItem` gets a writable database from `SubscriberDbHelper`. It then queries `TABLE_NAME` by `CartColumns.PAPER_ID` through `NBSSQLiteInstrumentation.query` and reads the result to work out a cart count. The finally block closes `sqLiteDatabase`, but the `Cursor` is a local declared inside the try. Nothing visible closes it, and if an exception is thrown after the query, the cursor is certainly left open. Repeated saves can therefore pile up open cursors, which Android reports as leaked.

I'll move the `cursor` declaration up next to `sqLiteDatabase`, initialised to null. I'll assign it inside the try and close it in the finally, guarded by a null check, before the database is closed. That covers a failure before the query runs and an exception partway through. I'm keeping the existing try/catch/finally shape instead of switching to try-with-resources, so it matches how the database is already handled here. Other queries in this class probably deserve the same check. A test should confirm the cursor is closed both after a normal save and when an exception is thrown after the query.